In TintUtil, the private helper that loads drawables has an unclear name, getDrawable2, that says nothing about what it does. It should be renamed so its purpose is obvious at the call sites. Readers of the background-setting methods then don't have to open the helper to understand them.

TintUtil has a private helper, getDrawable2, used by the tinted-background method and by setBackgroundFromResource. Its doc comment says it loads a drawable with the context theme from API 23. On LOLLIPOP_MR1 and earlier it calls the unthemed context.getResources().getDrawable(resId). The "2" suffix carries no meaning, and the name collides with the framework's getDrawable, so a reader might assume it is a plain copy. Naming it getThemedDrawable states what it adds over the unthemed call.

This is a pure rename with no behaviour change. The method is private, so the only callers to update are the two within TintUtil, and nothing outside the class can depend on the old name. The API-level branch stays as it is. No new test is needed beyond confirming that backgrounds still load on both sides of the version check. Similar "2"-suffixed names elsewhere in the project probably deserve the same cleanup alongside this one.